SearchCommsObserver still relies on Kotlin's internal Intrinsics helper for its null check on the incoming value, even though it already imports the project's own common.Checks. That internal Kotlin class should not be a dependency here. The observer should use the project's own check instead and keep the same behaviour.

Today onChanged in SearchCommsObserver passes the incoming object to Intrinsics.checkNotNullParameter with the name "value". It then casts it to FragmentCommsObject and returns early if action is null. The class already imports common.Checks, so the Kotlin internal class is the only odd dependency left in this file. Sibling classes such as SearchResultsObserver and SearchTaskListener are being moved to Checks in the same way. I call Checks.checkNotNullParameter with the same argument and the same "value" name, then drop the Intrinsics import.

I am not writing a local null check in the observer. Using the shared helper keeps the failure path identical across all the observers. I still need to confirm that Checks.checkNotNullParameter exists and throws the same way for a null argument. A test should pin that a null value fails at the check with "value" named. It should also pin that a FragmentCommsObject whose action is null returns without doing anything.